The download command is cluttered with redundant type casts. The response is cast to HttpServletResponse, and its output stream is cast to OutputStream, even though both values already have those types. Compilers and IDEs flag these casts as warnings. The code should compile cleanly and read plainly, with download behaviour left exactly as it is now.

In execute, DownloadFile casts the result of ordinaryServletActionContext.getResponse() to HttpServletResponse. It then casts response.getOutputStream() to OutputStream. The context is already a ServletActionContext, so getResponse probably returns an HttpServletResponse directly. getOutputStream returns a ServletOutputStream, which is an OutputStream subtype. Both casts are therefore no-ops and only raise unnecessary-cast warnings. The same cleanup is going on elsewhere: SetSessionEnvirons has a pointless ApplicationObject cast in a null check, and BrowserHelper and GetPropertiesList cast values that already have the right static type.

I'm removing only those two casts. The casts on the values read through contextPassedIn.get, such as the String for TYPE and the ArrayList for FILES, stay. Those values come back as Object and still need narrowing. Dropping a cast on an expression whose static type already matches doesn't change runtime behaviour. So the content type, the Content-Disposition header and the byte-copy loop all behave as before. The only check needed is that the file still compiles without the casts. A download test would just confirm the same headers and bytes come out.